The activity that shows a single album image full-screen is hard to read because its names don't match what they hold. The field named like an ID actually holds the image address, which is loaded with Glide and passed to the downloader for saving. The title-bar save button and its container have generic "option 1" names, and the click handler reads the view id into a one-letter variable. Please give these meaningful names so the screen is easier to maintain. Nothing the user sees or does should change.

Right now the activity reads the "extra" string from its intent into `imageID`. If that is null, `initView` returns early and nothing is bound. Otherwise the string goes to `GlideApp.with(mContext).load(...)`, and `savePicture` later hands the same value to `PicDownloadUtil.downloadPic`. The comment near `onCreate` already says this string is both the load source and the value used for saving. So calling it an ID is misleading: a reader would expect a key to be looked up somewhere, not something Glide loads directly. The header views fit the same pattern. `rightImgOption1Layout` and `rightImgOption1` are bound to `news_content_head_save_layout` and `news_content_head_save`, and their text is set to `R.string.save`, so they are simply the save container and the save label. In `onClick`, `i` is the view id.

I'm going to rename these and leave the logic alone: `imageUrl`, `saveLayout`, `saveText`, and `id` for the local in `onClick`. I'm not considering restructuring the method or adding helpers, because the problem here is only that the names are hard to read. Keeping this to renames makes it easy to check that nothing changed. All the renamed members are private fields or locals, so no other class can depend on them. The intent key "extra" and the resource ids stay exactly as they are, because callers and layouts refer to them. The rename doesn't reach those names.

Each field appears in several places, and every one has to change together. For the URL that means the assignment in `onCreate`, the null guard, the Glide call and `savePicture`. For `saveText` it means its binding and `setText` call in `initTitleLayout` as well as both of its `setOnClickListener(this)` calls. `saveLayout` gets its own listener as well. The null check still decides whether any listeners or title views get bound. So when the extra is missing, the screen still shows nothing and no header clicks respond.

The compiler catches any reference I miss, since the old names will no longer resolve. Existing behavior is what a test should keep pinning down. Launching with an "extra" value should load that value into `corp_imageview`. Tapping either the save label or its container should call the downloader with that same value. Tapping the back icon or its layout should finish the activity. Launching without the extra should leave the header without click listeners.